The server-backed Robolectric tests each carry their own copies of the same setup: a POST to the stub server's API, registering a fresh user and logging the app in with the returned token, and starting MainActivity past the first-open screens. The best-film test, the new-screens test and the recommend-material test each do this slightly differently. The base test class for server tests should be the one place for these helpers, so every test sets up a user and the app the same way and fixes land once. The tests' own behaviour should not change.

Today BestFilmFragmentTest carries public static helpers that other film job tests borrow. There is api, which posts key/value pairs URL-encoded to the stub server and parses the JSON answer. There is login, which registers a unique email user and sets logined, accountToken and userInfo on SyteLioApplication. There is startMain, which clears the first-open state and builds MainActivity with Robolectric. It also declares a Check interface whose holds may throw, used by its await. Elsewhere, NewScreensTest has a private logIn that posts a hand-built form to registrationURL, and RecommendMaterialFragmentTest has its own api that takes a raw form string. So the same idea exists three times with three signatures, and other tests reach into BestFilmFragmentTest just to use its helpers.

All of these tests already extend ServerTest, so that is where the helpers belong. I move api there in its key/value form, since it encodes values and is the most general. I add register on top of it, because both login and the recommend-material setup register an email user with password "pw" and region "hk". ServerTest's Condition differs from Check only in that its holds cannot throw. I let Condition.holds throw Exception and drop Check, so await in BestFilmFragmentTest takes a Condition. idleUntil then has to declare throws Exception too. I keep await's own wrapper lambda, since it already catches what the check throws.

startMain moves to the base as well. I think it should hand back the activity controller rather than the activity, because RecommendMaterialFragmentTest works with an ActivityController<MainActivity> and now starts the app through the base too. The one caller in BestFilmFragmentTest then calls get() on the result. Once the helpers are gone from this file, its imports for SyteLioApplication, UserInfo, NetworkSetting, the HttpURLConnection/URL/URLEncoder/OutputStream/Scanner group, JSONObject and Robolectric go with them. The menu, grid and name helpers stay here because they are specific to the film screens.

Sharing a login across tests makes Robolectric's kept statics matter more. The base @Before already clears LoadingView.progDailog, and I also reset SyteLioApplication.triggerLoginSuccess so a login flag from an earlier test does not leak in. The email in login stays unique per call, as System.nanoTime does now, so repeated registrations against the same stub server never collide. NewScreensTest's login moves to the shared one. It previously set no userInfo, and the shared version does; that should be harmless for the materials preview, but it is worth a look. Other film job tests that called BestFilmFragmentTest.login, api or startMain probably need to call the inherited versions, and any that used startMain's activity directly need get().

There is no new behaviour to test. The proof is that the existing suites still pass after this cleanup. bestFilmsLoadSearchPageAndOpen should still load at least four films in the grid after startMain().get(). The materials preview should still show the category's materials for a logged-in member. The recommend-material tests should still log in through the login screen after registering via the shared helper.